On a handset, the test driver cannot open the navigation drawer from the toolbar button and then act on what is inside it. After the tap, the drawer never finishes sliding open, so tests cannot reach items like "Reports". Tests need a way to let on-screen motion run to completion, so that handset flows such as downloading a sales report as Excel can be covered.

Right now the Driver can tap views, find them by text and walk up to a clickable parent. It has no way to make time pass the way a real screen does. In Robolectric, a drawer's slide and similar animations advance only when windows are drawn and the main looper moves forward. Idling the looper alone probably leaves the drawer partly open, with its items not yet tappable. So I want a helper that takes a duration and steps through it in 16 ms frames. Each frame draws every root from windows() into a canvas backed by a 1×1 bitmap, then idles the main looper for 16 ms. The canvas size doesn't matter because only the draw pass is needed. Because the loop is bounded by the given duration, the caller picks how long. The new handset test uses 500 ms for the drawer.

This goes with other work. Retrofit callbacks need to be posted to the main looper, since on the JVM Retrofit doesn't detect Android. Posting them there means idling the looper also delivers network results. The new handset Excel test should pin down that after the toolbar's ImageButton is tapped and frames run, "Reports" can be tapped. It should also check that the downloaded workbook has cola first at 45.00 and a total of 86.50.